The class behind the streamed, cell-by-cell map is named as a slide puzzle, and the field that holds it in TileMap is called puzzle. The boolean set when a streamed load runs in render mode 2 is called puzzleMode. The code itself does nothing with puzzles. It keeps a 3x3 window of level cells around the hero, loads cells as they come in, and shifts that window as the hero moves. Anyone reading MapActor, MapGrid, GameStateIo or the stream-map test is misled by these names. I want them to describe what the code actually does, with no change in behaviour.

TileMap holds a static board object, created in its setup next to mapGrid. It tracks currentCell, adjacentCells and cellIds for the cells around the hero, and it keeps a moveQueue and a units list that loadMap clears. drawAnimatedLayer checks whether any cell in adjacentCells[3] has a non-negative id before it skips rows. The marker loop flags only the markers whose cell matches currentCell. Elsewhere, MapActor calls advanceTurn whenever a sprite sharing the current view's type changes cell in mode 1. MapGrid.applyData counts down the head of moveQueue and sets armed once it reaches zero. Taken together this is a streaming window over the level. The existing comments already call the map streamed, and the test is StreamMapTest, with a static field named window. The type and field names, though, still say puzzle.

The cause is simply naming that never matched the behaviour. My plan is to rename the class to CellWindow and the TileMap field to cellWindow. I will rename puzzleMode to streamedMode, since it is set alongside renderMode 2 when GameScreen.loadFlag is 0. I will rename advanceTurn to updateWindow, because the call fires on a cell change, not on a turn. I will also rename MapData's constructor parameter from runner to window.

I considered renaming only the field and leaving the type alone. That would keep calls like SlidePuzzleBoard.cellX and SlidePuzzleBoard.addEdgeEntries around and keep the confusion alive. I also considered renaming inner fields such as countingCells, armed, pendingLoads and moveQueue. They already describe the loading state reasonably well, so I leave them alone to keep the rename small.

Every reference has to move together, or the build breaks. That covers:
- the calls in MapActor.setDest and MapGrid.applyData (cellX, cellY, indexOfCell, isNotIn, addEdgeEntries);
- the reset block in GameStateIo's 0x02001010 handler and the currentCell write for 0x02000010;
- MapGrid's cellType doc, which points at updateCellIds;
- the test's import and its assignment from TileMap.
Comments that mention puzzle.adjacentCells or puzzle.currentCell need the new name too. Some wording stays, such as "Puzzle loads" in GameStateIo, and I should decide whether to reword it. I still need to search the rest of the project for any string, reflection or save-format dependency on the old names. The save writes only mapName and a short for currentCell, so the rename should not change that format, but I want to confirm it.

No logic changes, so the existing StreamMapTest is the check. It waits for renderMode 1 and screen state 3, then for the hero at tile 10/30, and then works through the window. It should pass unchanged apart from the type and field names. That shows the window still loads, shifts on cell changes and reports currentCell just as before.